The analytics event and the other data classes in this package depend on a home-grown JSON package and small in-house check and hash helpers. The rest of the app wants to speak kotlinx.serialization, so `toPayload()` should return a standard kotlinx `JsonObject`, and `JsonStrings.optString` should read one. The serialized event must not change. `target_id` and `duration_s` are still always written, as JSON null when absent. `item_id` is still left out when null. Timestamps stay in the same UTC format. Equality, hash codes and `toString` output stay as they are for every model class.

Today `AnalyticsEvent.toPayload()` fills a `JsonNode` through `JsonBuilderExtensions.putString` for the plain string fields. It writes `target_id` and `duration_s` with `JsonNode.put`, which takes the value first and the key second. `target_id` becomes a `JsonScalar`, falling back to `JsonNullValue.INSTANCE` when the id is null. `duration_s` is a `JsonLiteralValue(durationS, false)` or the same null value. The result is a `JsonMap`. Null checks go through `Checks.checkParameter` and `Checks.checkExpression`, equality through `Checks.areEqual`, and hashing and the `toString` tail through `DataHelpers`. I want none of that home-grown layer left in this class. Callers get kotlinx types, and the checks come from the Kotlin runtime.

For the payload I switch the builder to kotlinx's `JsonObjectBuilder`. String fields go through `JsonElementBuildersKt.put`, and values through `JsonElementKt.JsonPrimitive`. The trap is argument order: the old `put` is value-then-key, the kotlinx one is key-then-value. I flip both calls and rewrite the comment above them, or `target_id` would be written under the wrong key. I keep `targetIdValue` typed as `JsonPrimitive`. `JsonNull` is itself a `JsonPrimitive` in kotlinx, so the fallback still fits the variable. The `== null` test on the freshly built primitive is probably never true now, but it is harmless and keeps the branch shape. For `duration_s` I build the primitive from the `Integer` cast to `Number`, so it comes out as a JSON number, not a quoted string, as the old `false` flag intended. `item_id` stays inside its `if`, so absence still means omission rather than null.

The date code stays as it is. I keep a fresh `SimpleDateFormat` per call with `Locale.US` and a UTC zone. Only the not-null check on the formatted string moves to `Intrinsics.checkNotNullExpressionValue`. The constructor's guard on `targetKind` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter name in the message.

I could leave `Checks` and `DataHelpers` in place and only swap the JSON types. But the same helpers appear in `MediaItem`, `HotelChannel`, `FolioItem` and `WantedItem`, and moving them all at once leaves one convention. So `Checks.areEqual` becomes `Intrinsics.areEqual` everywhere, and `DataHelpers.mixHash` becomes `RuntimeHelpers.INSTANCE.hashCombine` with the same arguments. `DataHelpers.closeWith` becomes `appendTwoStrings`. These are only correct if `hashCombine` computes exactly what `mixHash` did, including treating a null string as 0. The same goes for `appendTwoStrings` appending the item id and then ")". I still need to look at both, because hash codes may be relied on by collections or stored somewhere.

`JsonStrings.optString` has to accept the new type. It takes a `JsonObject`, tests `instanceof JsonPrimitive`, rejects `JsonNull`, and reads content via `JsonElementKt.getContentOrNull`. Every caller of `toPayload()` or `optString` that names the old map type probably needs updating too, and I'll search for remaining imports of the old `json` package, `runtime.Checks` and `util.DataHelpers`.

Tests should pin down the payload for an event with null `targetId`, `durationS` and `itemId`. In that case `target_id` and `duration_s` are present as JSON null and `item_id` is absent. With values set, `duration_s` is numeric, and an `occurredAt` of 1500 formats as 1970-01-01T00:00:01.500Z. A null `targetKind` must still be rejected. Hash codes for fixed inputs across the model classes should match the values computed before the switch. `toString` should still end with the item id followed by a closing parenthesis.